The register tests only check that sign-up and the forgotten-password reset end with a success toast and a closed screen. They never check that the account can actually be used afterwards. A sign-up that stores nothing, or a reset that leaves the old password in place, would still pass. Each flow should be followed by a real log-in with the phone and password the test just set, and that log-in should reach the main screen. This proves the flows work from start to finish, not just that the server answered.

Right now `signUpWithSmsCode` and `resetForgottenPassword` each open `RegisterActivity`, fill in the form, and request an SMS code. They click `next_bt`, wait until the screen is finishing, and assert the toast text "注册成功" or "重置密码成功". That only shows the stub server replied with success to the register or reset call. It says nothing about whether the stored account now has the phone and password from the form, which is what a user cares about.

I want each test to end by logging in with those same credentials: "13900000001" with "abc123" after sign-up, and "13900000002" with "new123" after the reset. The test then asserts that the log-in screen's next started activity is `SecondActivity`. For the reset, this also rules out the old password "old123" still being the one that works. Driving `LoginActivity` through its fields and button is better than calling the stub server's account store directly, because it runs the same path a user takes. I'm putting that log-in step into the shared `Net` helper, which `LoginTest` uses too, instead of repeating the activity setup in each test class. The helper needs to wait until the log-in screen starts its next activity, because the reply arrives asynchronously.

The log-in helper starts the stub server itself. To keep the register screen and the later log-in talking to the same running server, `open` also calls `Net.server()`. I'm assuming `StubServer.start` returns the running instance, which is worth checking. Calling it throws `IOException`, so `open` declares `throws Exception`. That forces `eachFieldCheckShowsItsMessageAndSendsNothing` and `agreementOpensInAWebPage` to declare it as well, even though they don't log in. The reset test already calls `Net.server().addAccount` before `open(1)`, so the second call must not wipe accounts that were already added. I also need to confirm that the server drops its state between tests, so the sign-up phone doesn't leak into other tests.

I'm renaming the two tests to describe what they now prove. The assertions should pin down the class name of the activity that log-in starts, not just that some activity starts, because a failed log-in stays on the screen with a toast and starts nothing.